The discover-page adapter still refers to `unnamed.BannerClickListener` and `unnamed.ObjectFormatter`. These do not resolve now that the project has moved to its real libraries. The adapter should use the banner library's own click listener interface. When a banner or item has an unknown link type, it should still show the "详情类型未知" toast with the object as JSON, so the page compiles and keeps its current behaviour.

Right now the adapter imports two placeholder types from an `unnamed` package. The banner click handler in the bind code is an anonymous `BannerClickListener` that overrides `OnBannerClick(int position)` and is passed to `mBanner.setOnBannerListener`. In both `default` branches, the one for banners and the one for items, `new ObjectFormatter().format(...)` turns the object into text for the "详情类型未知" toast. The other files being migrated map the same placeholders onto real libraries: JSON helpers become Gson, and `Banner` already comes from `com.youth.banner`. So the natural swap here is `com.youth.banner.listener.OnBannerListener` for the listener and `new Gson().toJson(...)` for the formatter.

`OnBannerListener` probably declares exactly `OnBannerClick(int)`, which means the override body stays as it is. I still need to confirm that signature against the library version the project uses. Gson output may differ slightly from whatever the formatter produced, but the text only appears in a toast, so that is fine. Other files still using `unnamed` imports need the same treatment. A quick check is that the project builds, a banner tap still navigates, and an unknown link type shows the toast with readable JSON.